In MonthViewWrapper, the private helper that places a single day cell has opaque parameter and local names (p1, p2, v1). Anyone reading or maintaining the month layout has to work out that these are the cell's pixel position and the inflated background view. Give them descriptive names so the code is readable, with no change in behaviour.

Right now addDayView takes p1 and p2, which its KDoc calls absolute pixel x and y. It inflates month_view_background into v1 and sizes it to cellWidth and cellHeight. It positions it with ViewPositioner, wires a click listener that invokes onDayClick and posts a ModelWrapper of the day on the default EventBus, and then adds it to the wrapper. The logic is fine. Only the names hide what the values mean. I'll rename p1/p2 to cellX/cellY and v1 to dayView, and update the KDoc to match so the comment doesn't refer to parameters that no longer exist.

Kotlin callers could use named arguments. Since the function is private, any such call sites can only be inside this class, probably in layoutDays. Those are worth a quick check, but positional calls need no change. Nothing else in the project should be affected. This is purely a rename, so no new test is needed. Existing behaviour around click posting and view sizing should keep passing as before.